In the athan preview screen, a preview's MediaPlayer is not freed when it finishes. It lingers until the next play tap, and it keeps playing if the screen is destroyed by a rotation or by the system. A finished or abandoned preview should release the player and stop the sound.

Right now `releasePlayer` does nothing unless `currentAthan` is set. The play handler assigns `currentAthan` before calling it, so the previous player gets released on the next tap even after `onCompletion` has cleared `currentAthan`. `onCompletion` itself only resets the seek bar, hides `playerContainer`, clears the vibrate flag and clears `currentAthan`. It never frees the player, so a finished track holds its MediaPlayer indefinitely. The activity also lacks an `onDestroy`, so a rotation or system teardown leaves the player running with no screen attached.

My plan is to call `releasePlayer` first thing in `onCompletion`, while `currentAthan` is still set so the guard passes, and to update the method's comment to match. I'll also add an `onDestroy` that releases before `super.onDestroy()`. I can't move the release to the play handler alone, because destruction has no tap. The audio activity gets the same `onDestroy` treatment. Tests should check that completion frees the player and that rotating mid-preview stops the audio.